The metrics provider bean looks up the thread's context class loader again for each class it resolves when building the Provider<MetricRegistry> injection point type. All lookups should use one class loader, shared with the rest of the bean's setup, so the resolved types match and cannot drift if the thread's loader differs.

Right now the code builds the BASE-qualified Provider<MetricRegistry> injection point by passing a fresh Thread.currentThread().getContextClassLoader() into each Class.forName call, for both "javax.inject.Provider" and "org.eclipse.microprofile.metrics.MetricRegistry". That is verbose. It also lets the two types, or other lookups in the same bean, come from different loaders if the context loader changes partway through. I want both lookups to take a single classLoader value, resolved once. The alternative of keeping the inline calls but pulling them into a helper still calls the thread lookup each time, so it gains nothing.

I need to check that a classLoader variable is in scope at this point in the constructor. If it is not, I will capture it once before the first Class.forName. Nearby I am also tidying redundant casts and an inconsistently numbered local name in sibling beans, and none of that changes behaviour. A test should check that the injection point's type is still Provider parameterized with MetricRegistry and that it keeps the Inject and RegistryType BASE qualifiers.